The SyncRepository interface and its SearchListStore implementation use member names that say nothing about what the members do. "state" and "config" are both SearchApi instances, one for alternative sections and one for the main section. "remove" returns locked offer ids and removes nothing. "refresh" only answers whether a section is an alternative, and "fetch" emits a change event. Callers like LoadSectionState and SectionRefresher read misleadingly because of this. I want every member renamed to match what it actually does, with behaviour left exactly as it is.

Today SearchListStore exposes five properties and several suspend functions whose names don't match what they do. "state" returns alternativeSearchApi and "config" returns searchApi. "settings" is the AlternativeDataApi, "client" is the session environment and "cache" is the PollApi. "store" does a load-modify-save of one section under updateMutex, and "submit" saves alternative sections. "remove" filters lockedOfferPositions by section id and returns offer ids. "fetch" emits SectionChanged. "refresh" returns true when the section is not the list's current section. The comment in ResolveSectionState ("state when true, config otherwise") shows how easy these are to mix up, because two SearchApi properties differ only by a meaningless name.

I'll rename each member to describe its behaviour: alternativeSearch, mainSearch, alternativeData, sessionEnvironment, poller, saveSection, saveAlternatives, lockedOfferIds, notifySectionChanged and isAlternative. I considered adding KDoc to the old names instead, but documentation doesn't help at the call sites, which is where the confusion happens. Bodies stay unchanged. The mutex comment in saveSection needs its references to the old method names updated. handleError, execute and awaitSync already read fine, so I'll leave them.

The interface and every caller have to change together. That covers LoadSectionState, SectionRefresher, ResolveSectionState and SectionSearchLoader, and the comment in ResolveSectionState should name the new properties. Any other implementations or test fakes of SyncRepository probably need the same renames, so I still need to check for them. The compiler will catch anything missed. Since this is a pure rename, the existing tests should pass unchanged apart from their renamed call sites. I'd still want one assertion that isAlternative is true exactly when the section is not the current one, and that ResolveSectionState then picks alternativeSearch.